NutritionDetailsActivity calls its view binding, fragment and fragment manager through short, unclear method names such as x(), y4 and O0().m().b().i(), which hide what the code does. It should use the standard, readable Android calls with unchanged behaviour, so the code is easier to read and maintain.

Today onNetworkDisconnected passes binding.x() to KeyboardUtils.hideKeyboard. The setup code gives the fragment its bundle through y4 and puts it into nutrition_details_container_fl through O0().m().b(...).i(). Reading them by position, these are the binding's root view, setArguments, and a fragment-manager transaction that adds and commits. I am renaming to getRoot(), setArguments and getSupportFragmentManager().beginTransaction().add(...).commit(). I am deliberately not switching to replace or commitNow, because that would change behaviour, not just naming. Sibling activities such as MidaZoActivity, WorkoutDetailsActivity and SignUpActivity use the same pattern and need the same treatment.

The branching stays as it is. One path builds a fresh bundle holding only nutritionId, where Bundle.getInt gives 0 when the key is absent. The other passes the whole bundle to a new NutritionDetailsFragment, and onBackPressed still runs when there is no data. A test should check three things: the fragment's arguments carry the expected nutritionId (0 when it is missing), the fragment is attached to nutrition_details_container_fl, and the keyboard hides on disconnect.